Many fields and several methods in PageView have names that don't match what they hold or do, and this makes the class hard to maintain. searchQuery holds the lowercased platform name. sessionTime holds a memory estimate. visitedFlags and visitedLinks hold per-server test state. languageNames holds UI strings. stripScheme removes a leading digit-and-slash prefix, not a scheme. Readers are misled into wrong assumptions when they trace startup, server testing or crash reporting. Rename these so each name describes the field's real purpose. Runtime behaviour and the stored settings format must stay exactly as they are.

PageView has become a dumping ground for static state, and many names no longer describe what the fields hold. The lowercased value of "microedition.platform" lives in searchQuery. It goes into the report URL as the "pl" parameter. The long read from settings and sent as "m" is called sessionTime, but it is a memory estimate. The server-testing machinery is spread across visitedFlags, visitedLinks, serverCheckCount, spareIndex and cacheLock. resetState clears those arrays, the unfinished-test count and serverCheckState, and also clears the canvas cache, before the tests are started again. stripScheme drops everything up to the first '/' only when the URL begins with a digit, as in "0/server:test", so it strips a method prefix rather than a scheme. findServerIndex searches history entries. openRecord opens a bundled resource entry, not an RMS record. loadHeaders fills a table of UI strings.

There is no functional bug here. The cost is comprehension. Someone reading BrowserCanvas.getString sees languageNames indexed by string id. Browser.startApp reads as if it sets a bookmarkUrl and a lastPos, when it is really choosing an app user agent and a device vendor code. TimedTask case 9 fills visitedFlags with server test results. The long block of booleans (isRecording, darkTheme, useProxy, isDebug and others) carries names unrelated to their uses, such as key-on-release handling, RIM and Sprint device quirks, forcing serviceRepaints after closing a menu, and command type swapping. I want each name to say what the code actually does with it, based on how the other classes use the field.

I'm doing a pure rename rather than restructuring, for example moving the server-test state into its own class. That would be cleaner, but it touches every caller's logic and risks changing behaviour in startup code that has delicate ordering. A rename keeps every read, write and expression identical, so review only needs to confirm consistency. I'm also keeping field declaration order and initial values as they are. defaultHeight = 500 becomes keyRepeatDelay = 500, blockSize = 256 becomes maxMemoryBlocks = 256, and lastPos = -1 becomes deviceVendor = -1. Static initializers therefore behave the same.

The settings reader is the sensitive spot. It reads memoryEstimate, unfinishedServerTests and builtInBookmarksMerged at fixed positions, with a skip of 57 bytes and three length-prefixed blocks before the last boolean. Only the target field names change. The read sequence stays byte-for-byte the same, so existing stored settings still load. The same applies to the report URL: the parameter keys "m" and "pl" are untouched.

Every reference in other classes has to move in the same step, or the build breaks. That covers BrowserCanvas (getString, recordKey, closeMenu, and the startup step comment), Browser.startApp's device detection, and TimedTask's polling, key repeat and server test cases. Further files probably reference fields like statusFont, rimDevice or timedServerIndex and need a look. The instance field selectedLink becomes activeSelect, which is reached through loading.view in the option-list page. Comments that name old fields, such as "visitedLinks must be at least as long as visitedFlags", get updated so they don't point at names that no longer exist.

For testing, the main check is that everything compiles and behaves as before. Three points are worth pinning down. A settings record written before the change should load into the renamed fields with the same values. getString should return the same strings for the same ids. The server test started from the internal page of type 80 should clear serverTestResults and serverTestActive, and then pick the last index flagged 1 as the working server, just as it did before.